The alert dialog helpers in the AppSnippet object can close the wrong dialog. When one of these helpers has created more than one dialog, pressing a button on an earlier dialog closes only the most recently created one. The dialog the user pressed stays on screen, or a dialog the user never touched vanishes. Pressing a button should always close the dialog it belongs to, before the caller's listener runs. This must hold for every variant: themed, HTML, single-button and two-button. Callers should still get an unshown dialog back that they have to show themselves.

Every showAlertDialog and showAlertDialogWithTheme overload, plus the message-only variant further down, follows the same pattern. It builds an AlertDialog, stores the result of builder.create() in a single private field, mAlertDialog, on the object, and returns that field. Each button lambda checks the field for null, dismisses whatever the field holds, and then forwards the dialog and which to the caller's listener. The comment on the field already says the problem: the field only holds the dialog from the latest create call.

The object is a singleton, so that field is shared by every caller across the app. Suppose a screen creates dialog A, and then something else creates dialog B before the user responds to A. A's positive button then dismisses B. A stays up, unless the caller's own listener happens to close it. A second kind of trouble is that the field keeps a reference to the last dialog, and through it that dialog's Context, for as long as the object lives. That probably means an Activity stays reachable after it is gone.

Each lambda already receives the dialog that was actually clicked as its first parameter. The direct fix is to call dismiss on that parameter. There is then no reason to keep the field at all, so I'll delete it and return builder.create() directly. I considered keeping the field and only changing the handlers. That would still leave the retained reference with nothing reading it, so dropping it entirely is cleaner. Tracking dialogs per context or in a list would be far more machinery than the problem needs, because the framework already tells us which dialog was clicked.

The ordering stays the same: dismiss first, then invoke the caller's listener with the same dialog and which. That keeps the comment's promise that the listener always sees the dialog already dismissed. I'll reword that comment so it speaks of the clicked dialog rather than the stored one. Some listeners probably call dismiss again on the dialog they receive. Dismissing an already-dismissed dialog should be harmless, and that was already the case when the stored and clicked dialogs matched. The negative button lambdas in the two-button overloads get the identical treatment. The HTML variant, with its stray blank line in the positive handler, changes only in the dismiss call. Return types stay nullable as declared, so callers compile unchanged. Any caller that relied on the side effect of a later dialog closing an earlier one would be relying on the bug; that is worth a quick search of call sites, but I don't expect it.

Nothing else in the object reads mAlertDialog, judging by how each function sets and returns it locally. Once the field goes, no other helper here needs touching. getJsonStringFromObject and getIAMErrorMessage are unrelated.

A test should create two dialogs from the same overload, show both, and click the positive button on the first. It should then assert that the first is no longer showing, the second still is, and the listener got the first dialog with BUTTON_POSITIVE. A second case should do the same for the negative button on a two-button variant. A third should confirm that the dialog is already dismissed when the listener is invoked. Running at least the themed and single-button variants would cover the separate code paths.